The notification-click and channel-setup code in our application class is hard to read and review. Intent flags are passed as bare integers, the view action and the notification service are plain string literals, the API-level check compares against a raw number, and variables have generic numbered names. No one can tell at a glance what launch behaviour a tapped notification gets. I want this code expressed in the platform's own named values and clear variable names. Behaviour must not change at all: the same intents, flags, channels and version guard as today.

When a notification is opened, the handler reads its launch URL. If the URL is present, it builds a view intent from the literal "android.intent.action.VIEW", adds the flags 1208483840 together with FLAG_ACTIVITY_NEW_TASK, and starts it, ignoring any Throwable. Otherwise it builds an intent for MainActivity with setFlags(872415232), puts the notification's additional data under "additional_data" when it exists, and starts that. The channel setup returns early below SDK 26 or when getSystemService("notification") returns null, then registers "app_general_update" at high importance and "display_lock_channel" at low importance. None of this is wrong, but the magic numbers hide intent.

I work out the integers so the rewrite stays exact. 1208483840 is 0x48080000, which splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing in FLAG_ACTIVITY_NEW_TASK gives the same result as before. 872415232 is 0x34000000, which is FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The string literals map directly to Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE, the latter needing a Context import. SDK 26 is Build.VERSION_CODES.O.

I am replacing each value in place rather than moving flag combinations into shared constants or helpers. This is the only spot that uses them, and spelling the flags out at the call site is what makes the launch mode readable. I keep addFlags on the URL branch and setFlags on the activity branch, because they mean different things and changing one would change behaviour. The empty catch stays as it is, since this is a readability pass. The second intent can simply be called intent, because it lives in a separate else block and does not clash with the first. The two channels get names that say what they are for. The ids, display names and importance levels stay exactly as they are, because existing installs already have channels registered under those ids.

No other code needs to change. A quick check is that the resulting flag ints still equal 0x58080000 (with NEW_TASK) and 0x34000000. A small unit test could build both intents and compare getFlags() against those values. It could also check that the channel ids and importances are unchanged on API 26 and above, and that nothing is created below that level.